The booklist feature's parameters and fields that hold a MutableState carry a misleading "Delegate" suffix, as in itemCursorDelegate and noticeDelegate. They are plain state holders, not property delegates. They should take plain descriptive names, so that readers don't mistake them for `by`-delegated properties.

Right now loadMoreItemsInScope takes seven state holders and identifiers: itemCursorDelegate, loadingMoreItemsDelegate, itemsDelegate, itemHasMoreDelegate, noticeDelegate, plus repository and booklistId. It forwards all of them, in the same order, to scope.loadMoreItems. The "Delegate" suffix suggests Kotlin property delegation, but each one is simply a MutableState passed by reference. I'll rename them to itemCursor, loadingMoreItems, items, itemHasMore and notice. I'm not dropping the MutableState wrapper and passing values, because the callee has to write back into these holders.

The change is purely about names. Argument order and types stay the same, so behaviour doesn't change. Callers pass the arguments positionally, as far as I can tell, but I should still check for any named-argument call sites. The same renaming applies to the sibling helpers, such as loadMoreCommentsInScope and the action classes like EntryMenuAction, ToggleRepliesAction and ReplyTargetAction. Existing tests should pass unchanged. The main thing worth pinning down is that arguments still arrive in the correct positions, for example that items is not swapped with itemHasMore.